The navigation screen composables, like the movie, wallpaper and GIF list screens, call small helpers behind unclear one-letter names. One reports a composer with the wrong applier, one builds a font size in sp, and one builds a colour from an ARGB value. Because the names say nothing, readers have to chase each call to learn what it does, and the comments explaining the applier guard have to refer to it by that unclear name. The call sites should say plainly what they do, with unchanged behaviour.

In this file, each place that emits a layout node first checks that the composer's applier (contentComposer.u() or composerImpl.a_5) is a k0.d_2. If it is not, it calls q1_2.s() and then `throw null`, so composer.r() is never reached. The card title style takes its larger font size from f0.a_2.A(23). Nothing at these call sites says that q1_2.s() is the wrong-applier failure or that f0.a_2.A turns an integer into an sp TextUnit. The explanatory comment has to spell out the mystery name. The same pattern repeats across the movie, wallpaper and GIF screens, where q1_2.d also builds colours.

I'll call the Compose runtime and UI entry points directly: ComposablesKt.invalidApplier() for the guard, TextUnitKt.getSp(23) for the size, and ColorKt.Color for the colours in the other screens. Adding a local wrapper with a nicer name would just move the indirection. The library names are the ones people already recognise. The q1_2 import goes and the two Compose imports come in. I still need to check that nothing else in this file uses q1_2 before I drop it. The comment beside the first guard changes to name invalidApplier(). The guard's structure stays the same, including the trailing `throw null`, so if the helper ever returned normally the method would still end by throwing.

The values stay the same: 23 sp here, 18 sp in the movie screen, and the same ARGB longs for the gradient end and caption colours. A test should render the nav screen and confirm the title uses a 23 sp font with the rest of the style copied from the theme. It should also check that a composer with a non-k0.d_2 applier still fails at the guard rather than reaching r().